On the single wallet screen, tapping a mobility wallet's eligibility option in the header does nothing. It should open that wallet's eligibility screen, the same way picking a wallet opens its detail screen. Without this, users cannot reach eligibility from the wallet they are viewing.

SingleWalletFragment implements WalletCallbacks and stubs most callbacks as empty bodies. The mobility header's eligibility option reports through onWalletFavoriteToggled, and that stub does nothing, so the tap is lost. onWalletSelected already starts the activity for SelectedWalletDestination(wallet) through the navigator. I think routing the eligibility tap there is the smallest fix. I'll move the override out of the block of empty stubs so it doesn't look unused, and add a comment saying it serves the header's eligibility option, because the callback name doesn't suggest that. I still need to check that SelectedWalletDestination really leads to the eligibility screen for a mobility wallet.

Nearby issues change along with this. MealVoucherWalletFragment's cards-list navigation belongs on onTopupClicked, not onSendClicked. The screen's header and body sheet contents appear to be swapped, so the action list goes in the header and onboarding goes in the body. A Robolectric test against a MockWebServer should confirm three things. The eligibility option opens EligibilityComponentActivity. The archive option, once confirmed, sends a PUT to the wallet's archive endpoint. The meal-voucher top-up offer opens SmartCardsActivity.